TreeFrameActivity has collected a lot of small clutter: throwaway locals that are assigned and immediately returned or passed along, a computed watermark offset that is never used, a RelativeLayout.LayoutParams built and thrown away when stickers are added, cryptic names such as a, afterMinus, bmp1, bmp3 and image_view1, and an explicit Integer array passed to a varargs execute call. This makes the file harder to read and raises lint warnings. I want it tidied so that the intent is obvious, with no change at all in what the activity does on screen or in saved output.

The activity is long, and many spots follow the same pattern. A result goes into a local that exists only to be handed on. onCreateViewHolder in each adapter builds a DemoItemHolder, stores it, then returns it. The three background tasks for effects, overlays and textures each write into a local bitmap before copying it into list_bitmap[i]. The "restore original" branches copy editedbitmapList[j] into bmp1 before passing it to setImageBitmap. saveBitmap keeps the storage root in path only to concatenate it once. None of these locals add meaning, so I can inline them without changing how anything is evaluated or in what order.

A few spots are dead code rather than just verbose. In the watermark method, left is computed from canvas height minus bitmap height minus 25, but only right and top go to drawBitmap, so left can go. In both sticker-adding methods, a RelativeLayout.LayoutParams with MATCH_PARENT is constructed as a bare expression and never assigned or attached to anything. Creating it has no side effect that matters, so removing it leaves the sticker views exactly as they are laid out now. I want to confirm that nothing further down in those methods expected those params to be used. From the code, they never were.

Naming is the third issue. setBrightness(int a) turns seek bar progress into a brightness offset around 50. Values below zero are multiplied by 3, others by 5. Renaming the parameter to progress and the intermediate to offset makes the existing comment line up with the code. The multipliers and the strict less-than-zero test stay exactly the same, so an offset of zero still lands in the multiply-by-5 branch and gives zero. In the seek bar listener, the local a is gone and getProgress() is passed straight in. bmp3 in setBrigntnessBitmap becomes brightenedBitmap, and image_view1 in setMatrixtoimage becomes imageView, which matches Java conventions.

The OverlayTask call currently wraps position in new Integer[]{position}. Since execute takes Integer varargs, passing position directly autoboxes to the same one-element array. parms[0] in doInBackground therefore gets the same value. The effect adapter's EffectTask call is left alone, since I'm only touching what's clearly redundant.

I am deliberately not renaming public methods such as setBrigntnessBitmap, SetBrightness or setprematrix, and not fixing the fact that setBrigntnessBitmap ignores its progress argument and reads the brightness field instead. Those touch other call sites or behaviour, and this pass is meant to be purely cosmetic. For the same reason, the exception handling inside EffectTask stays exactly as it is. If setFilterImagecollage throws, list_bitmap[i] stays null just as before, because the assignment never happens in either form.

There is no new logic to pin down with a test. The useful checks are regression ones. setBrightness should still give -150 for progress 0, 0 for 50, and 250 for 100. Saved file paths should still be the external storage root plus the tree directory string plus a timestamp and ".jpg". The watermark should still be drawn 25 pixels from the right and top. A quick manual pass is also worth doing: apply an effect, an overlay and a texture, pick the first item of each to restore the originals, and add a sticker. All of these should look identical to before.